The TV recommend list controller no longer compiles. Its request-result listener no longer matches the shared OnRequestResultListener contract, and the grid row setup does not resolve. It needs to build again and keep showing a single wrap-height row of recommendations, with paging as before.

OnRequestResultListener now declares onSuccess(Array<Any?>) and onError(String?, String?). The anonymous listener in setOnListener still overrides onSuccess(Array<Any>) and onError(String, String). Kotlin treats those as different signatures, so the object fails to implement the interface. I'll match the interface rather than narrow it back. TvEpisodeListController and EpisodeListController are moving to the same nullable signatures, and callers may well hand in nulls. The body's casts still work on Array<Any?>: objectList[0] as Int and the list cast behave as before. A null or wrongly shaped entry still throws, as the existing comment says. The empty onError body needs no change.

For the grid, hgvRecommendList.numRows and rowHeight use property syntax. That probably fails because the grid class exposes setters without matching getters. TvEpisodeListController already calls setNumRows, so I'll call setNumRows(1) and setRowHeight(WRAP_CONTENT) directly. A test should confirm the module builds, the list lays out as one wrap-height row, and the next page is requested only while the adapter holds fewer items than the total and the paging bar is hidden.